Screens that show the secure keyboard or password entry can currently be captured in screenshots on some devices. Whether screenshots are blocked depends on the CPU's maximum frequency, and on whether that frequency can be read at all. The password screen should always be kept out of screenshots, whatever the device's CPU.

Right now pSetNotCutScreen reads getMaxCpuFreq and parses the result as an integer. If parsing throws NumberFormatException, it returns early. If the value is below 800000, it also returns early. Only when the frequency is known and at or above that value does it set FLAG_SECURE on the activity's window. So slower devices, and any device where the frequency string can't be parsed, get no protection from screenshots. I see no reason to tie this to CPU speed. The flag works the same on any hardware, so I'm dropping the frequency gate entirely instead of lowering the threshold or defaulting on a parse failure. Doing that would still leave some devices uncovered.

The method now just calls setFlags with FLAG_SECURE for both the value and the mask. Whether getMaxCpuFreq is still used anywhere else needs a look before deciding if it stays. For the test, I'll open the login activity under the test harness and assert that FLAG_SECURE is set in the window attributes. The test doesn't depend on what CPU frequency the environment reports, which is the point.